The Room converters for the music database cannot read the lyrics and translated_lyrics tables. Their lines column holds a JSON array of lyric lines, and nothing turns that text back into a list of lines. Loading stored lyrics should give back those lines.

Converters today stores dates as epoch milliseconds and round-trips lists of strings as JSON via a ListSerializer of the String serializer. There is no converter for the lines column of the lyrics tables, so Room has no way to give back a List<Line>. I'll add a decode-only converter, stringToLyricLines, that uses a ListSerializer over LineSerializer.INSTANCE with the same Json.decodeFromString pattern and passes null through as null. LineSerializer.INSTANCE needs an unchecked cast to KSerializer<Line>, so I suppress that warning. I'm not adding the encoding direction yet. Whether Room needs one for writes still needs a look.

Line's serializer form requires endTimeMs, startTimeMs and words (mask 11) and throws a missing-field exception otherwise. Syllables are optional, are kept as raw JsonElements, and become null when absent. Tests should decode lines with and without syllables, confirm that a missing required field fails, and confirm a null input yields null.